The user record keeps gender in a field named `length` and the birthday in a field named `path`. In other tests the avatar path is in `author` and the from-storage flag is in `status`. These names don't match what the fields hold, so tests and callers are hard to read. The fields should be renamed to say what they mean: name, gender, birthday, avatar path, from-storage flag.

Right now `Track` (what `user(n)` returns here) and whatever `getUser` returns in the edit tests keep the gender code in `length` and the "dd-MM-yyyy" birthday string in `path`. In `TipGuideTest` the save flow checks "Anna 3 10-06-1990" by joining name, length and path. The later edit checks that user 2's `length` is 2. The field names look like leftovers from some other use, and they hide what the assertions mean. I'm renaming them to `gender` and `birthday` here. In the person-edit tests, `author` and `status` become `avatarPath` and `fromStorage`.

This is a rename only, so the expected values stay the same. The gender codes 1, 2 and 3 and the date strings don't change. A test that still passes with the same values shows that behavior is unchanged. The model class itself, the database read and write code, and any activity that sets these fields must be renamed at the same time. I still need to check whether column names in storage depend on the field names. If they do, existing data could stop mapping correctly.